The loan schedule row binding no longer matches its layout. It still expects a LinearLayout root holding a date, principal, interest and balance text and a border. The layout now has a CardView root with an EMI text, title labels for principal, interest and balance, a transaction border view and a payment button. As a result the adapter cannot reach the EMI value or the payment button, and the binding disagrees with its parent binding class, so the build breaks. I want the row binding to expose every view in the current layout through data binding, like the other item and sheet bindings.

Today the implementation registers five ids in sViewsWithIds: tv_date, tv_principal, tv_interest, tv_balance and border. It asks mapBindings for 6 slots and keeps slot 0 as a private LinearLayout, mboundView0. It then passes a binding component, a root, a field count, a LinearLayout and four TextViews to the parent constructor. The parent binding, however, declares borderTransaction, buttonPayment, topHoldingsCard, tvBalance, tvBalanceTitle, tvDate, tvEmi, tvInterest, tvInterestTitle, tvPrincipal and tvPrincipalTitle. It is also a final ViewBinding with a private constructor that takes a CardView root. The two sides describe different layouts, and the implementation cannot call that constructor.

I will make the parent an abstract ViewDataBinding whose protected constructor takes the component, root, field count and the eleven views, and then rebuild the implementation to match it. The row uses no variables, so I could keep plain view binding instead. I am not doing that because the neighbouring bottom sheet bindings are moving to data binding and use variables such as isBuy. Keeping one row on a different mechanism would split how adapters inflate items.

For slot assignment, the root CardView carries an id and is exposed as topHoldingsCard. It therefore takes slot 0 directly, and no separate mboundView0 field is needed. The ten remaining ids get slots 1 through 10 in id order: border_transaction, button_payment, tv_balance, tv_balance_title, tv_date, tv_emi, tv_interest, tv_interest_title, tv_principal, tv_principal_title. That order matches the parent constructor's argument order except for topHoldingsCard, which sits third and reads bindings[0]. The count passed to mapBindings becomes 11, one more than the highest slot. The casts follow the parent's types: View for the border, CircularProgressButton for the payment button, CardView for the root and TextView for the rest. The tag on topHoldingsCard is cleared before setRootTag. invalidateAll still sets only 0x1L, onFieldChange still returns false, and executeBindings only snapshots and clears mDirtyFlags because nothing is bound.

There are a few edge cases. If the layout root is not actually a CardView, the cast of bindings[0] throws at inflation. If any of the ten ids is missing from the layout, mapBindings leaves its slot null, and the field becomes null even though the parent marks it @NonNull. The new parent constructor parameters drop those annotations, so nothing checks them at construction time. Callers also change behaviour. ViewDataBinding's getRoot returns a View rather than a CardView, so any adapter code that relied on a typed root should use topHoldingsCard instead. The new inflate path goes through inflateInternal with a component, replacing the old hand-written inflate that handled the parent and attachToParent itself.

Some other pieces probably need work too. The rv_item_loan_schedule layout must be wrapped as a data binding layout. The generated mapper must route this layout to the implementation. Any call to a static bind(View) on the old class needs a look. The adapter should start using tvEmi and buttonPayment where it previously had no handle on them.

A test should inflate the row through RvItemLoanScheduleBinding.inflate and check four things. First, every public field is non-null and of the expected type. Second, topHoldingsCard is the same object as getRoot(). Third, buttonPayment is a CircularProgressButton. Fourth, after executePendingBindings, hasPendingBindings returns false. It should also check that setting text on tvEmi and the title views reaches the views found by their ids, so that any slot mix-up is caught.